The fade-in and fade-out helpers hand a repeat-count constant to the call that sets the repeat mode, which is not one of the accepted mode values. The helpers should pass a proper repeat mode, so the code is correct and clearer, with no visible change in how the fades play.

Both helpers build an AlphaAnimation, set duration and an AccelerateDecelerateInterpolator, and then call setRepeatMode(Animation.INFINITE). INFINITE is the sentinel meant for setRepeatCount. Valid modes are RESTART and REVERSE. I don't see a repeat count set in these helpers, so the framework's default count (zero, as far as I know) probably applies and each fade runs once. That means the bogus mode likely never takes effect, but it is misleading and static checks may flag it.

I'll use Animation.RESTART because, as far as I know, it is also the framework's default mode, so behaviour stays as it is today. Dropping the call would work as well, but an explicit valid value keeps the intent readable. Switching to setRepeatCount(INFINITE) would be wrong, because these are one-shot fades paired with a final visibility state. The same misuse may appear in other animation helpers and still needs a look. A test should check that each helper's animation reports RESTART as its mode, does not repeat, and leaves the view VISIBLE or INVISIBLE as expected.